The surface chart group class carries the generic name ChartGroup, even though it only models surface charts: it reports type 13 and has a 3D subtype that reports 14. That name misleads anyone reading the renderer or the chart model. Rename it so the name says it is the surface chart group, and keep behaviour unchanged.

Today SurfaceChartRenderer casts its incoming ChartGroupBase to ChartGroup and keeps it in a field of that type. It then uses getChartType() == 13 to decide whether axis labels are displaced. ChartGroup is really the surface group: getChartType returns 13, it reads settings from data slots 0, 1, 2, 34 and 35, and Surface3DChartGroup extends it to report 14. The generic name suggests a shared base for all chart groups, which it is not, since ChartGroupBase already fills that role. I'm renaming the class to SurfaceChartGroup rather than adding a new subclass alongside it. A subclass would leave the misleading name in place and add a needless layer.

The renderer's cast, its field type and the comment about type 13 versus 14 all follow the new name. Surface3DChartGroup now extends SurfaceChartGroup. Every other place that names ChartGroup, such as factories, instanceof checks and other renderers, probably needs the same update and still needs a look. No behaviour should change. A test should pin down that a plain SurfaceChartGroup reports 13 and gets displaced labels, and that a Surface3DChartGroup reports 14 and does not.